The navigation voice code that adds the cloud-configured safety reminder and the end-of-trip station announcement reads those values through PerformanceMonitor accessors with vague names: getConfigInt, getConfigString and getDeviceInfo. The last one does not return device information at all; it returns the station TTS text. Anyone reading DriverNavigator cannot tell what is being spoken or which switch gates it, and that invites mistakes. The accessors should carry names that say what they return. The spoken text and the conditions for speaking it must stay exactly as they are now.

In DriverNavigator the TTS callback takes the sound string and strips "开始导航" from it. When PerformanceMonitor reports a switch value of 1, isAutoChange is true and getOrderIdOf equals "true", it splices a configured sentence into the text. If the route is not yet calculated, the sentence goes after "开始导航" or "准备出发", or is appended to the end, and navigation is marked paused. When the text contains "导航结束" and endTipEnabled is set, more configured text is appended. A second path near line 2870 does the same splicing on a value taken from getExtraParams. All of these values come from getConfigInt, getConfigString and getDeviceInfo.

In PerformanceMonitor these accessors just forward to CloudConfig. getConfigInt returns getSafetyTtsConfig().ttsSwitch, getConfigString returns getSafetyTtsConfig().ttsContent, and getDeviceInfo returns getStationTtsContent(). The trouble is naming only: the names hide what each call means, and getDeviceInfo points the reader somewhere wrong. A reader of the TTS logic has to jump into PerformanceMonitor to learn that this is a safety-reminder switch and its content.

I will rename the three methods after the config they read: getSafetyTtsSwitch, getSafetyTtsContent and getStationTtsContent. I will update every call site in DriverNavigator, in both the live TTS callback and the extra-params path. Another option is to call CloudConfig directly from DriverNavigator, but that would move a dependency into the page and skip the PerformanceMonitor indirection the rest of the code goes through. Keeping the wrapper and renaming it is the smaller, more local step. The method bodies stay identical, so the return values cannot change.

Behaviour must not move at all. The comparisons stay "== 1". The substring offsets stay as they are: indexOf of "航" or "发" plus one, then substring(4). The "," separator stays, and so do the setNaviPaused calls. One odd point is worth noting without touching it. The callback first removes "开始导航" from the text and then checks whether text.startsWith("开始导航"). That is existing logic and out of scope for a rename.

Other callers of the old names may exist elsewhere in the project, since PerformanceMonitor is a singleton used widely. I need to search the whole codebase for getConfigInt, getConfigString and getDeviceInfo and update each one; the compiler will flag any I miss. I also need to check whether anything reaches these methods by reflection or keep rules, because those would fail silently instead of at compile time.

For tests, a useful check stubs CloudConfig's safety TTS config with switch 1 and known content, along with a station TTS string. It then confirms that a "准备出发…" prompt on an uncalculated route gets the content inserted after "准备出发," and that a "导航结束" prompt with endTipEnabled gets the station text appended. It should also confirm that a switch value other than 1 leaves the prompt unchanged. This pins down that the renamed accessors still return the same config fields.